The Cassandra query helpers ignore the filter value they are given. The file-based query prepares its lines and binds the filter key, but then runs a different query string without that binding. The row query also runs its query string raw, so its filter is never applied. Both should return only the rows that match the supplied filter. Separately, getCassandraRows is meant to hand back rows with certain data types converted to text, but it returns the untouched object map. Callers should get the text form.

In the method that reads the SQL file, every line is prepared and every one is bound to filterKey. But the BoundStatement that bind returns is thrown away, and session.execute is then called on gCqlStr. So the file's statement never runs with its parameter. The counter i is also never incremented, so the "first line only" check is true on every pass. I'll keep the bound statement from the first line, increment i inside the loop, and execute that bound statement in place of gCqlStr. One edge case needs a look: an empty file leaves the bound statement null, and execute will then fail. Only line one is bound and run. Any later lines are still prepared, so a malformed line still throws before the query runs, and I'll make the comment say that.

The row-fetching method has the same defect in a plainer form. gCqlStr is passed to execute as a plain string, while QryFilter sits unused. I'll prepare gCqlStr and bind QryFilter as its single parameter. This assumes the query text carries exactly one placeholder, which is probably how gCqlStr is built, but I still need to check that.

getCassandraRows fills a per-row text map, genMapText, with the special-cased data types, yet it returns genMapRows. I'll return genMapText and change the declared type to Map<String, Map<String, String>>. Every caller of getCassandraRows has to be checked for the new type. Tests against a live table should pin three things: that a filter value selects only the matching row, that an unmatched filter returns nothing, and that getCassandraRows yields string values for uuid, timestamp, collection and numeric columns.